The shared base library's hashing and encoding helper is now named CryptoUtil, and EncryptUtil is no longer the name callers should use. RetrofitUtil still refers to the old name when it signs the avatar upload form. It needs to follow the rename so the module compiles and upload requests are still signed the same way.

RetrofitUtil builds a multipart form for the avatar upload. The form carries the user name, an auth field and the image file. The auth field is the MD5 of AuthUtil.getAuth(param), computed through EncryptUtil. The util package now exposes this helper as CryptoUtil, so the old import is probably what is breaking. The other callers (GetProductsMode, FoundTabApi, MineTabApi, GetIpMode and others) are being switched to CryptoUtil.MD5 with the same arguments. I am doing the same here: swap the import and the single call site, and leave the form fields, their order and the inputs to getAuth alone.

I am also adding imports for OpenApi and SwlApi from the net.api package. That package probably holds API interfaces this class builds or will build, so I need to check that both types exist there. I also need to check that no other reference to EncryptUtil is left in this file.

A test should pin down that the auth value for a fixed param map is the same hash as before the rename, so the server still accepts uploads.